The "true" branch of CourseIntroDialogListener's click handling is hard to read because it calls helpers with unclear names (n_2, r_2). It should open this app's own details settings page, written with the library's readable API, so maintainers can follow and trust it.

When flag is true, the present code reads the package name from n_2.a(). It then checks it with r_2.i and builds an intent with r_2.e(packageName, true). It checks that intent with r_2.g before starting it through n_2.a(). When flag is false, only callback() runs. The helper names say nothing about intent, and sibling listeners are moving to the same readable utilcode names: Utils, AppUtils, ThreadUtils and ToastUtils. So I want this branch to state plainly that it opens the app details settings for this app.

The single AppUtils.launchAppDetailsSettings() call probably does the same package-name check and intent-resolvability guard internally. Still, I need to confirm that before dropping the inline checks, rather than keep a hand-rolled copy. I swap the imports for Utils and AppUtils. Utils may then be unused in this file, which needs a look. The flag-false path and the callback must stay untouched. A test should pin two things: with flag true, the settings screen launches and the callback never runs; with flag false, only the callback runs.